The second-print dialog reads each saved order through a property named `order1` on `AppData.secondPrintDataCash` and `AppData.secondPrintDataKitchen`. That is the only oddly numbered field among otherwise plainly named ones such as `orderId`, `restaurantData` and `tableModel`. The wanted outcome is a single clear name for the order on these second-print data holders, with the dialog reading it by that name. Cash and kitchen reprints, over both the Bluetooth and the regular printer paths, must keep printing the same order as before. Code that is easy to read and easy to search matters here.

`DoublePrintDialog` sends a second copy of an order to a printer. For the cash copy it calls either `myBluetoothPrinter.printOrderBluetoothPrinterCash` or `printer.printOrder`. For the kitchen copy it calls `myBluetoothPrinter.printOrderBluetoothPrinterKitchen` or `printer.printOrder`. Every call passes arguments from `AppData.secondPrintDataCash` or `AppData.secondPrintDataKitchen` in a fixed order: `printedQuickOrder`, `orderId`, the order, `restaurantData`, then `pocketOrder` for cash only, `tableModel`, and so on. The order argument is currently read as `order1`. Its neighbours are all named for what they hold, so `order1` looks like a leftover, and anyone reading it will wonder whether an `order2` exists.

The fix is to rename the property to `order` on the classes behind `secondPrintDataCash` and `secondPrintDataKitchen`, and to update every read. In this dialog that means six call sites: three for cash and three for kitchen, one Bluetooth call and two `printer.printOrder` calls in each group. The name is the only thing that changes. The argument stays in the same position, and the value passed is the same object. I am renaming rather than adding an `order` getter that forwards to `order1`, because two names for one value would keep the confusion alive.

The rename only works if the declaring data classes change too. The places that fill these holders also need updating, probably wherever a first print saves its data for a possible reprint. That needs a project-wide search for `order1`. Kotlin will refuse to compile any read I miss, so compilation is a good check. A name like `order1` might also be used elsewhere for something unrelated, so I should rename only the uses tied to these second-print holders. If either holder is ever serialized or persisted under that field name, a stored copy would stop matching. I still need to check whether that happens.

One edge case is that cash and kitchen use different holders with different argument lists, since kitchen has no `pocketOrder`. Both holders must get the same rename so the two sides stay consistent. If only one type is renamed, the compiler will catch the other at its call sites here.

A test should fill each holder with a known order and check that the second print receives that same order. It should cover cash and kitchen, on both the Bluetooth and the regular printer paths. If the printers can't easily be faked, a successful build plus a manual reprint of each kind will do.